The shop API interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names, so you cannot tell at a glance which calls are POST or GET, which parameters are the body, a header or a query value, or which calls return a wrapped response rather than a bare result. The surrounding callback, scheduler and mapper code has the same problem. I want these declarations written in terms of the standard HTTP-client and reactive-stream names. Every path, header, query parameter and return shape should stay exactly as it is now.

Today every endpoint in ShopApi is declared with annotations like U9.o_2, U9.f_2, U9.a_2, U9.i_2 and U9.t_2. The return types are K8.n_2 wrapping Q9.D_2, or plain K8.t_2. The javadoc already spells out the meaning. Most calls post to a versioned path and return the call result wrapped so a response mapper can check status codes and null bodies. The navigation, search-suggestion and favorites calls return the response object directly. Some calls take an Authorization header and others don't. None of that intent shows in the names, so the comments have to carry it all.

From how the names are used, o_2 is the POST annotation and f_2 is GET. a_2 marks the body, i_2 carries a named header such as "Authorization", and U9.t_2 carries a named query parameter such as "parentAsChild", "lang" or "q". K8.n_2 is the Observable stream type, Q9.D_2 is the Retrofit response wrapper, and K8.t_2 is Single. One trap is that two unrelated things end in t_2, the Single type in K8 and the Query annotation in U9. I have to map them by package, not by suffix.

One option the code suggests is to leave the short names in place and lean on the existing comments. That keeps the comments and the code drifting apart. Java has no type aliases, and wrapping the interface in another layer would only add indirection. So I'll write the declarations directly against retrofit2.http.POST, GET, Body, Header and Query, retrofit2.Response, and io.reactivex.rxjava3 Observable and Single. Every path string, header name, query name and parameter type stays as it is. The split between wrapped Observable<Response<…>> calls and direct Single calls stays too, because the javadoc on fetchNavigation and the favorites calls depends on it.

Some edge cases need care. fetchFavorites stays a POST with only a header and no body. sendFeedback keeps its raw ShopResponse type argument. refreshAuth and the three authorize methods still share "rest/v1-1/Auth/doAuthorization" and differ only in body type. The v1-1, v2 and v3 path segments must not change. Importing retrofit2.Response may clash with okhttp3.Response wherever both are referenced, and ShopResponseMapper already imports okhttp3.Response. That file, and anything else touching both, needs a look so the two classes are told apart explicitly.

The callers need the same treatment. AppUpdateChecker, CouponDetailsSource and the startup callbacks (InstanceSuccessCallback, ShopLoadedCallback, UpdateInfoCallback, AppDataCallback) implement or cast to M8.c_2, which becomes Consumer. CouponDetailsSource implements K8.h_2, which becomes FlowableOnSubscribe. The background scheduler d9.a_2.b becomes Schedulers.io(), and J8.b_2.a() becomes AndroidSchedulers.mainThread(). ValueDebouncer uses the same scheduler. ShopResponseMapper's override comment should name Function. Some remaining short names, such as the T8 operator classes and O8.a_2.c, are probably still referenced there. Whether they map onto the library cleanly still needs checking before I touch them.

A test should reflect over ShopApi and pin the contract for each method: the HTTP method annotation, the exact path string, the header name "Authorization" where present, the query names, and which parameter carries the body. It should also assert the return shape, Observable of Response for the wrapped calls and Single for navigation, search suggestions and favorites. That shape decides whether the mapper's status-code and null-body checks can run at all.